Several test classes in this package each declare their own private no-op incoming handler. These handlers implement onLogon, onLogout and onMessage with empty bodies, and exist only so a session can be created. The copies are identical except for the message type parameter, so any change to the handler interface has to be repeated in each class. The encoder test and the message-store test should use one shared no-op handler from the decoder test instead of keeping their own, with the tests behaving exactly as before.

Right now FixFrameEncoderTest builds its buyer session with a private static NoHandler that implements IFixIncomingHandler<FixMessage3>. MessageStoresTest does the same with its own NoHandler typed on IMessage. Both are pure stubs with empty onLogon, onLogout and onMessage. The only reason they exist is that createSession needs a handler next to the NoopMessageInitializer. Keeping near-identical private copies is the whole problem. Nothing is functionally wrong, but it is duplication that drifts.

I am pointing both tests at FixFrameDecoderTest.NoHandler and deleting the local copies. I am not moving the stub into a new standalone helper class. The decoder test already keeps the same stub next to these tests in the package, so reusing it is the smallest step. The one thing I still need to check is that this nested class is reachable from sibling classes, meaning static and not private. I also need to confirm its type parameter fits both call sites. The encoder test used FixMessage3 and the store test used IMessage, so whichever type it uses has to satisfy createSession in both places, or I adjust the shared one accordingly.

Once the local classes are gone, the imports that only they needed are dead. In the encoder test that means ImmutableMessage, IChannelContext and IFixIncomingHandler. In the store test it means IMessage, IChannelContext and IFixIncomingHandler, but ImmutableMessage stays because it is still used there. No test assertions change. The existing encoder and store tests should pass unchanged, and that is the check that the handler swap has no effect on session setup.